When a call is recorded, the service often ends up with the wrong contact name. After a number matches, the contact scan keeps running, the database cursors it opens are left unclosed, and the phone-lookup helper does not return the name it just found. The saved and returned name should be the one that actually matched, and no cursors should be left open.

The scan over ContactsContract.Contacts opens a phone cursor, pCur, for each contact that has a number. When a number matches, it stores strContactName under "contact_name" and calls break. That break only leaves the inner phone loop, so the outer while over cur goes on with the next contacts. It reassigns strContactName and may reach the else branch again, which could change the state that was just saved. On that match path pCur is probably never closed, and cur is never closed at all.

I'll label the outer loop and use break with that label, so the first match ends the whole scan. Before leaving I close pCur, and I close cur once after the loop. A flag checked in the outer condition would also work, but the labelled break is more direct. Separately, the lookup method fills namadia from contactLookup but returns nama. nama is probably a stale or default value, so it should return namadia. A test should check that with several contacts the first match's name is kept, and that the lookup returns the name it found.